The cart screen view model no longer builds against the current domain layer. The parameter objects for delivery prepare, order prepare and order creation now use different field names. Order prepare may emit no result. Order creation now takes the prepared order plus the device coordinates, and those coordinates are not sent today. The fill-name prompt is also inverted: it opens when the user already has a name. The goal is for the cart screen to compile and work against the current API, send the last known location when creating an order, and prompt for a name only when the first name is blank.

At present, checkUserName collects the local user info and fires OpenFillNameDialog when userName is not blank. That is backwards: users who already gave a name are asked again, and users without one are never asked. The user entity now exposes firstName, so the condition becomes "firstName is blank". The name screen uses firstName as well, since UpdateProfileParams takes firstName and birthDay.

The rest of the trouble is the parameter renames in the domain layer. SendDeliveryParams now takes formInfo and cart. OrderPrepareParams now takes orderData, together with loyaltyCost, code, loyaltyCard, deviceLat and deviceLon. CreateOrderParams is no longer what order creation takes: createOrderUseCase now accepts an OrderPrepareParams built from the prepared response and the device coordinates. Today, the prepare-and-create chain flatMapLatests the prepare result straight into createOrderUseCase with CreateOrderParams(prepareResponse = it). It never reads lastLocation, even though the view model stores one. The confirm and code-confirm view models add filterNotNull before collecting, so the prepare flow probably emits a nullable response now. Here I filter nulls too, ahead of the create step.

For the create step, I move the steps into helper classes that take the view model, rather than keeping a large inline lambda. ChangeEquipmentsOrderDataErrorHandler already works this way: it reads and writes buttonIsEnable and orderData and calls updateBottomPanelData directly. The new transform, error handler and collector for prepare-and-create need the same access, and so does the analogies collector. That is why createOrderUseCase, buttonIsEnable, stopListErrorMessage, productIdsNeededToUpdate, orderData, lastLocation, defaultHandleException, updateBottomPanelData, getOrderPrice, updateSharedData and handlePrepareError go from private to internal. Exposing the helpers' needs through a wider public API would leak state the fragment should not touch, so internal is the narrower choice. The transform uses transformLatest and emits everything from createOrderUseCase. That keeps the flatMapLatest behaviour of dropping an earlier inner flow when a new prepare result arrives. The existing equipment handler should call getOrderPrice() rather than read a price property, so the helpers and the view model agree on one price rule: prepared total, then cart total, then 0.0.

Edge cases come mostly from the collector, which now lives outside this class. It has to keep today's outcomes. A successful result with a number re-enables the button, resets to DefaultState and opens ToOrderDetail. A successful result without a number goes to handlePrepareError with "Не получен id заказа". An unsuccessful result with a non-blank paymentUrl opens ToOnlinePayment, with an empty id if the number is missing. An unsuccessful result with no URL fails with "Не получен url для оплаты". The error handler should keep routing through handlePrepareError. Otherwise RequestFieldsErrorException would lose its special handling on the delivery step. If lastLocation is null, deviceLat and deviceLon go out as null, which matches their nullable toString chain. A null prepare emission is now dropped silently. I still need to check whether that leaves the screen in LoadingState with the button disabled.

Other parts need updates too. The analog collector replaces the direct ShowAnalogies effect. The two confirm view models need the new param names and filterNotNull. BindData construction in the confirm screen uses renamed fields. UpdateProductOnCartParams now takes newCount. The notifications screen uses errorMessage and the params argument name. Some unshown files also move, and they still need a look for the same renames.

Tests should pin down several things. A blank firstName emits OpenFillNameDialog and a non-blank one does not. Creating an order passes lastLocation's latitude and longitude as strings, and nulls when there is no location. The four result branches above produce the same effects and error messages as before. getOrderPrice prefers the prepared total over the cart total and falls back to 0.0.